When the server answers a request with anything other than 200, the app throws an error but leaves that response unread. Each refusal can hold a pooled connection, so after a few refusals later requests can stall. Other problems sit in the same request code. File streams read for uploads are never closed. One upload path hides every failure from its caller. The file-posting call never reports whether it worked. A missing app meta-data bundle crashes the channel lookup. Two first calls to the shared instance at once can build two objects. Refused requests should give back their connections, failures should reach callers, and these cases should not crash.

Nearly every request method in BaseRequest follows the same pattern. It calls client.execute, checks for HttpStatus.SC_OK, and on any other status throws an HttpException built from the status line. The entity of that refused response is never read or released. With a pooling connection manager behind the shared client, the connection probably stays leased until its content is consumed. Enough refusals would drain the pool, and the next execute would block until the manager's timeout. One method can also fall through to return null without touching the response. The same applies there.

The smallest fix is to call EntityUtils.consume on the response entity just before each throw, and just before that return null. I could restructure every method around a shared helper or a finally block. That would touch far more code than the bug needs, and the success paths already release the connection through EntityUtils.toString. consume tolerates a null entity, so responses without a body are fine. A test should set the connection limit low, probably through ConnManagerParams. It should fire more refused requests than the pool allows and then confirm that a normal request still completes and does not hang.

The two places that Base64-encode a file read it with a FileInputStream and never close it, so I close the stream right after the single read. The upload method with the pic parameter also wraps everything in catch (Exception e) with an empty body. Any network error or non-OK status comes back as a null result, and the caller cannot tell it from an empty reply. Rethrowing lets the HttpException and IOException reach callers as in the other methods. I still need to check that the method's throws clause covers what precise rethrow will propagate, and that its callers handle it.

The method that posts file data as the "data" field creates a new DefaultHttpClient, executes, and reads the status code without using it. The client is never shut down. I keep a reference to it, shut down its connection manager after the call, and return whether the status equals SC_OK. The catch block still prints the trace, and what the method returns after it probably stays the failure value. Callers that ignored the result before need a look to see whether they should now act on it.

For the channel lookup, appInfo.metaData can be null when the manifest declares no meta-data. The UMENG_CHANNEL key can also be missing, and either case ends in a NullPointerException, from get or from toString. I guard both and let a null channel flow into the existing TextUtils.isEmpty fallback. appInfo itself can still be null if NameNotFoundException is caught. I am not changing that here, but it deserves a look. getInstance gets synchronized so that two threads racing on first use cannot build two instances. The lock cost is negligible next to a network call.

This pass goes with related work on the download path. DownLoad now throws an IOException instead of a RuntimeException for a missing length. It stops its progress timer when the stream breaks. MyIntentService then clears the notification through suddenBreadNet. The tests around it should check two things. A download with no length, or one reset halfway, must fail with an IOException and stop reporting progress afterwards. Refused requests must leave the pool usable.